On the title menu, the first press of the system Back key should warn the player with the exit-info toast instead of closing anything right away. A second press should then end the game. This keeps a stray press from quitting the game, and the title tests need to cover the behaviour so it does not regress.

The title tests already check that tapping the quit entry on the menu finishes the activity. Nothing yet covers the hardware Back key. The rule I want to pin down is a two-step one. The first KEYCODE_BACK down event on the menu shows a toast whose text is the string resource obvarel_exit_info, and the activity must not be finishing after it. A second Back then finishes the activity. I would rather call activity.onKeyDown directly with an ACTION_DOWN KeyEvent than route through the rig's touch path, because the rig only dispatches touches. Robolectric's ShadowToast lets me read the latest toast text without any real window.

The test starts from menu(), so the title scene is already in LOGO_MENU when Back arrives. I reuse the same KeyEvent for both presses. If the activity requires a time window between presses, the two calls run back to back, so the second should land inside it. That is worth a look in the activity code. Other tests change alongside this one: the game flow now covers restarting, and the host can route touches to dialogs.